The paging use cases and repository contracts return their paging streams through an unclear type, g, imported from Le.g, instead of a standard Kotlin coroutines stream. This makes the domain APIs hard to read and tie to the rest of the codebase. They should expose a normal Flow of PagingData.

GetVehicleStatuses.invoke takes a params map, a page defaulting to "1".toInt() and a loadSize defaulting to 10. It returns g<PagingData<VehicleStatus>> straight from VehicleStatusRepository.getVehicleStatuses. The type g and its import Le.g are unclear. The value is plainly a paging stream, so it should be typed as kotlinx.coroutines.flow.Flow. I could add a typealias for g, but that keeps the unclear name alive. Swapping the import and return type is simpler and makes the signature self-explanatory.

The use case only passes along what the repository returns, so the VehicleStatusRepository interface has to change together with it. The same pattern appears in the other vehicle and equipment repositories and use cases, the UiState classes holding paging data, and the issue view models. I'll update those in the same pass. I'll also rename the id argument to issueId where the view models build WatchersRepository and IssueActivitiesRepository. Implementations of these interfaces and any remaining Le.g imports still need a search. A compile check is the main test. A small unit test with a fake repository should confirm invoke passes params, page and loadSize through unchanged and returns the same Flow.